The Translation entity is supposed to be insert-only, but Hibernate does not treat it as immutable. Changing a loaded translation is therefore tracked as a normal update, and the READ_ONLY cache makes it fail. Hibernate should instead leave stored translations untouched and write no change back.

The Translation class imports `Immutable` from `com.google.errorprone.annotations`. That is a compile-time marker for static analysis, and Hibernate ignores it. I take it the class uses the bare `@Immutable`, so the entity is mutable as far as Hibernate knows. It also has a READ_ONLY second-level cache. So when a caller modifies a loaded translation, dirty checking schedules an update, and the read-only cache strategy rejects it at flush. The class comment describes exactly this: "changing a cached translation through Hibernate fails".

The fix is to import `org.hibernate.annotations.Immutable` in its place. Hibernate then skips dirty checking for the entity, so edits to loaded instances are simply never written back. That matches the read-only cache and the insert-once intent. I am not removing the cache strategy or adding guards in setters, because the annotation already expresses the rule. I will rewrite the Javadoc to describe the new behaviour. Inserts still go through normally, which I should keep working. Any code that relied on updating translations needs a look, because such updates will now be silently dropped. A test should load a translation, change a field, flush without error, and re-read the original value.